The fans-list test needs native graphics mode to pass. Under legacy text measuring, the text in a row's button measures taller than the row's 30dp, so the list counts as scrollable and the pull-up paging steps go wrong. Only this test depends on that mode, which makes it fragile and unlike the others. The test should pass under the default graphics mode and still check what matters most here: a fan I follow back keeps showing 互相关注 after the row is scrolled away and back. Paging does not need to be covered in this test.

The test `nextPagesAndAFollowBackKeptOnScrolling` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment on the annotation explains why: under legacy measuring, the button text in a row gets a height greater than its 30dp. The test seeds 9 mutual-follow users plus 王五, which gives 12 fans and 11 followed. It then waits for a first page of 10 in each list, pulls up to load the rest, and asserts that there are no duplicates. After that it switches back to the fans tab with `cb_1` and checks that following 王五 back sticks. The paging half is the only part that needs real measurement, because `pull` only loads more when the list is judged scrollable the right way.

I don't want to work around how text measures under legacy graphics. That would mean tuning the layout or the fixture size to a quirk of the test renderer. I will drop the paging half from this test instead. With 5 mutual users plus 王五 there are 8 fans, which the seed comment calls one page. No pull is needed, the tab switching goes away, and so does the annotation together with its import. The test's name and doc comment change to match: `followBackKeptOnScrolling`. The later steps stay as they are: clicking `btn_ll` on 王五's row and waiting for `btn_ll_tv` to read 互相关注.

The edge case is the wait condition. It has to be exactly `names(rv).size() == 8` so the test knows the single page has fully loaded before it looks up 王五's row. If 8 ever spilled over a page boundary, this wait would hang. So the seed numbers and the comment have to agree.

The same session moves the photo gallery test off its private multi-point `pull(View, float[])` helper. It now uses a three-argument `pull(view, from, to)` call, which is the same form this test already calls. That shared helper probably lives in `JobTest`, and I still need to check that its gesture works under the default graphics mode for both callers. What the fans test should pin down is that the follow-back state survives scrolling away and back. Whether paging stays covered somewhere else still needs a look.